The podcast playlist screen misbehaves across its own lifecycle. When it is opened with a track to auto-play and is then recreated, for example by rotating the device, the launch request is honoured again and the chosen track restarts as if the user had just tapped it. Separately, the background pass that reconciles cached downloads with the files on disk can crash if the cache service goes away while that pass is still running, such as when the user leaves the screen. Auto-play should happen only on a fresh launch, and leaving the screen should never crash it.

In onCreate the activity reads the launch intent and copies its "AutoPlayTrack" extra into autoPlayTrack whenever the intent is non-null. An activity that Android recreates gets back the same intent, so after a rotation or a restore, autoPlayTrack is set again and the screen acts on the original launch request a second time. The flag is meant to describe how the screen was opened, not every rebuild of it. On a fresh launch savedInstanceState is null, and on any recreation it is not, so I will read the extra only when both the intent is non-null and savedInstanceState is null. In the recreated case autoPlayTrack keeps its default. The fromNotification read sits in the same block and its value is discarded either way, so narrowing the condition changes nothing for it.

The second problem is in the background reconciliation work. It reads the audioCacheService field many times: it checks it for null once at the top, then calls contains, getCacheItem, setDownloaded, setStatus and download on it throughout two loops over the playlist. That field belongs to the activity and is probably cleared from the main thread when the service is unbound during teardown. Nothing stops that from happening between the null check and a later call, so a pass that is already running can hit a NullPointerException partway through the loop.

I could add a null check before each call, or synchronise with the unbind. Both are noisy, and the scattered checks still leave a gap between each check and its call. The method already copies playlist into a local, current, for the same reason. So I will read audioCacheService once into a final local, cache, test that local for null, and use it for every call in the pass. The service object itself stays valid to call after the activity lets go of it. At worst, one pass writes status updates that no screen will redraw. That is better than a crash, and the boolean result still only controls whether onPostExecute refreshes the list.

The trailing else branch assigns the service to an unused local. It has no effect and only needs to point at the snapshot so the field is not read there. The inner loops still call playlist.getItem(i) on the field rather than on current. That is a separate read I should look at, but I am keeping this fix to the cache service. The episode screen is also getting teardown cleanup: its onDestroy will stop its blinker when one exists. That is in keeping with this work, but it does not touch this class.

For edge cases: after process death the activity is restored with a saved state bundle, so auto-play is skipped there too, which is the intended reading of "fresh launch only". If the intent is delivered again through onNewIntent, that path probably deserves its own look, because this guard only covers onCreate. If the service is already null when the pass starts, the pass returns false and does nothing, which matches the old behaviour.

A test should launch the screen with an AutoPlayTrack extra, recreate it, and check that playback is not started a second time, while the first launch still auto-plays. A second test should clear the service field while a reconciliation pass is running, or between its null check and the loop, and check that the pass finishes without throwing and still returns a sensible refresh flag.